Across the business-logic classes, the empty argument array that goes to the DAO for queries with no placeholders has a numbered, meaningless name (parametros2, parametros3, resultado1). This is easy to confuse with real parameter arrays. A descriptive name, the same in every class, would make each call's intent clear.

In BLRendicion, the listing method builds parametros with id twice for the filtered query. It also builds a zero-length array named parametros2, which it passes to dao.listar when id is empty. In that branch the SQL counts and selects rows whose estado is not '2' and binds nothing. The name parametros2 suggests a second set of real arguments. In sibling classes the same empty array is called parametros3 or resultado1, while other arrays such as parametros2 in BLPreferencias do hold values. A reader has to check the length each time to know which is which.

I'm renaming the empty array to sinParametros everywhere, including BLPreferencias, BLRuta, BLRutaCorta, BLRutaCortaDetalle, BLProducto, BLGasto, BLMedioPago, BLListaPrecios and BLModuloSistema. Any remaining classes probably need the same pass. I'm keeping a local per method rather than a shared constant because it is the smaller edit and fits each class's current shape. Behaviour must stay identical. A test should confirm that the empty-id branch still returns the rows whose estado is not '2', with total equal to their count.